The transfer session class only works with the original sender and receiver callback classes. The new clone screens bring their own connection callbacks, and Java code and tests cannot reach the session's state as plain fields. On the receiving side, the sender's address assumes the usual hotspot subnet and rebuilds the subnet prefix in a way that fails for common addresses. A connection failure is only logged, so the user sees nothing. File names whose extension already starts with a dot get it mangled. The session should accept any sender or receiver callback, find the host on whatever network the phone is on, report connection failures to the user, and keep such extensions intact.

Right now the `TransferManager` constructor is typed to the concrete `SenderCallbacks` and `ReceiverCallbacks`, even though it stores them in `SenderCallback?` and `ReceiverCallback?` fields. The init block also reaches into `senderCallbacks.activity.selectedFiles` to decide whether there is anything to send. So `DeviceClonningActivity` cannot hand its `app.sylabex.SenderConnectionCallback` to the session. I'll widen the parameters to the base types. For the empty check I'll use `getFileUris().isNullOrEmpty()`, so each callback reports its own files instead of the session assuming a particular activity layout.

The "nothing selected" message is still named differently on the two sender implementations: `showNoFilesMessage` on `SenderCallbacks` and `showNoFilesError` on `SenderConnectionCallback`. I'll branch on the runtime type for now rather than widen the shared interface in this step. A sender of some other type would then get no message but still terminate. That's acceptable for the moment, and it is the obvious spot to unify later.

The receive path hard-codes the host as 192.168.43.1 when the code carries no subnet part, and falls back to "192.168.43." when the phone reports 0.0.0.0. That's the address of one typical hotspot setup, not a rule. Plenty of hotspots and routers use other ranges. The prefix is also built with `indexOf(".", 6)`, which grabs whichever dot comes first at or after index 6. For an address like 10.0.0.5 that gives three octets. For 192.168.x.y it stops after two, so the host part built from the code lands in the wrong position. I'll take everything up to `lastIndexOf(".")`, which always gives the three-octet prefix. I still need to check how the sender side encodes the code, so that the part before the last four characters really is just the final octet.

For the missing-host cases I'll add `IpHelper.getGatewayAddress`. It reads `dhcpInfo.gateway`, which is the hotspot owner when we're joined to its network. It formats that address the same little-endian way `getWifiIpAddress` already unpacks the IP. If the gateway is 0, it falls back to .1 of our own subnet. The 0.0.0. fallback then uses the gateway's prefix rather than a fixed one. If both the gateway and our IP are empty, the result is still a weak guess. The connect attempt will fail, and the user is told.

That telling is the next fix. The outer catch in the join path only logs, so the receiver sits waiting forever. I'll call `receiverCallback.showError` there so the screen can offer a retry. That fits the retry button the new clone screen has. On receipt, `extensionFor` is always applied unless the extension is "ext". Senders that already send ".jpg" style extensions would get mapped wrongly, so a leading dot will now be appended as-is. The canonical-path check right below still guards the final name.

For the Java side, the activities and the Robolectric suite touch `activity`, `senderName`, the sockets, the counters and `wakeLock` directly. I'll mark those `@JvmField` and make `getWifiIpAddress` `@JvmStatic`, so Java can use `IpHelper.getWifiIpAddress` without `INSTANCE`. Tests should pin down several things. A sender callback with no URIs shows the no-files message and opens no server. The gateway address is formatted correctly from a shadowed `dhcpInfo`, and a zero gateway falls back to .1 of the shadowed Wi-Fi IP. A 192.168.x.y IP yields a three-octet prefix. A connect failure reaches `showError`. And a dotted extension is kept verbatim.